The home news list treats every topic and style card the same way, so carousel content never appears. A topic that comes with a carousel list shows only as a plain topic row. A news-collection style card (card type 5) and a style card that carries activities show only as ordinary style cards. Users should see these as swipeable banners. Topic carousel items and collection news should appear as banner pages, and the collection's title should open the card's more page. Activity pages should open the activity's page. Without this, content the site has set up as a carousel stays invisible.

Right now `getItemType` in NewsAdapter sends a style card (content type 20) to one of three rows. Card type 1 gets the flash row, card type 22 gets the weather row, and everything else falls through to `TYPE_STYLE_CARD`. A content-type-6 item that has a topic bean always becomes `TYPE_TOPIC`. Nothing looks at the card's activity list or the topic's carousel list, so the adapter has no way to pick a banner layout for them.

The topic side has a deeper cause. `NewsTopicBean.carouselList` is declared as a String, so even the data gives no list of items to page through. It has to become a `List<NewsItemBean>`, written and read with `writeValue`/`readValue` like `contentList` and `coverList` already are. Without that, Gson probably can't map the server's array at all. Once the field is typed, the adapter can test `getCarouselList()` for a non-null, non-empty list.

I'll add three item types after `TYPE_VIDEO_LIST`: a topic banner, a style-card activity banner and a style-card topic banner. Each gets its own layout and holder class, and I'll register them alongside the existing types. I'm using separate holders instead of teaching `TopicStyleHolder` or the style-card holder to switch modes on the fly, because `registerItemType` ties one layout to one holder. The existing pattern is one type per visual row, and I'll follow it. Mixing banner and non-banner layouts in one holder would also hurt view recycling.

Order inside the style-card branch matters. Card type 5 is checked before the activity test, so a collection card that also has activities still shows as a news banner. The activity test comes after the weather check and before the plain-card fallback. An activity list that is null or empty keeps the card on the ordinary style-card row, and a topic with a null or empty carousel list stays a plain topic. Card types 1 and 22 keep their current rows because their checks stay first. The leader card and the other branches don't change.

Beyond the adapter I need the three new layouts and holders, plus a `getActivityList()` on `StyleCardBean` if it doesn't already exist, which I still need to check. I also need to confirm that nothing else called `getCarouselList()` expecting a String. Any such caller would break once the type changes. The Javadoc on `getItemType` should describe the new routing so the next reader doesn't have to work it out from the conditions.

Tests should go through the real path: splash, privacy agreed, home tab, then find a row by item id in FirstNewsFragment's recycler view, adjusted for the adapter's header count. One test should check that a topic with carousel items shows them as pages of a `CarouselView4`. Another should check that a card-type-5 collection shows its news as pages and that tapping the title fires an intent to the more page. A third should check that an activity card's pages open the activity's page. The content server fixtures need items shaped for each case so that each test reaches its banner row rather than a fallback.